The code that prepares a recording is very hard to read. The settings object it fills has one-letter type and field names, so a line setting field "g" gives no hint that it is the audio sample rate. The same holds for the output path, encoded size, preview size, channel count and transform. The recorder it is handed to is just as opaque: it is also a one-letter type with one-letter methods. I want these to carry descriptive names everywhere they are used. Recording behaviour must not change at all. Only the code should say what it means, so the next change to recording does not depend on guesswork.

The creator class has two static factories, create and create2. Each builds a recorder settings object of type d and sets its fields by letter. Field a is a timestamped .mp4 path under the external cache dir. Fields b and c hold the encoded width and height, and e and f hold the preview width and height. Field h is the audio channel count and g is the sample rate. Both come from the active audio format through pa0.c, or fall back to 1 and the project's sample rate. create2 also copies the output transform into field d and then forces g to 48000 and h to 1. Nothing in the names says any of this; I only know it from how the values are produced.

The whole problem is naming. I am giving the settings type a descriptive name and moving it to a package that matches it. Its fields become path, videoWidth, videoHeight, width, height, audioSampleRate, audioChannelCount and transform. These names follow directly from what each factory assigns. Naming the field after where its value comes from would tie it to today's source, so I name it for what it means to the recorder instead.

The rename only works if every user moves in the same step. RecorderModel builds its own settings object in newRecorderCreateInfo and takes the recorder as type c. It checks the recorder's state through e(), which becomes getState(). CameraHomeFragmentNew holds both types as fields and wires the recorder through f, g, j and i. Those become setOnCompletionCallback, setOnErrorCallback, setAudioSource and the event-callback setter. The same fragment also uses one-letter session helpers and a camera extension, so I am renaming those at the same time. Other callers across the project probably use the old names too, and I will let the compiler find each one. I am leaving the pa0.c audio helpers alone for now to keep the change bounded.

Because this is meant to be a pure rename, I have to keep the odd behaviour exactly as it is and not "fix" it on the side. create2 still overwrites the sample rate and channel count from the format with 48000 and 1. The transform copy still copies as many entries as the destination array already holds. That means transform must already be allocated, and videoOutputTransform must be at least that long. In create2, only ratio 1 encodes at the cropped size; every other ratio encodes at the full preview size. The file name is still time-based, so two calls in the same millisecond still produce the same path.

I considered a fuller refactor: constructors or builders on the settings type, or merging the two factories with RecorderModel's copy of the same logic. The duplication invites it. But that would mix a behaviour-sensitive change into a naming change and make it hard to review. Keeping public fields and plain assignments lets each line be checked one to one against the old field.

Tests should pin the values, not the names. With an active format, channel count and sample rate come from that format. Without one, they are 1 and the project rate. create2 always ends with 48000 and 1. For ratio 1 the encoded size is the cropped size, and for other ratios it is the preview size. The preview size always lands in width and height. The transform receives the source's leading entries. The path ends in .mp4 under the external cache dir.